The approval helper and the screens around it parse server responses through a JSON class named `e_2` in `com.a.a`, with one-letter methods such as `b`, `l`, `d`, `e` and `g`. What these calls do is unclear from reading them. They should use the standard fastjson API so that anyone can read and maintain the response handling. Behaviour must stay the same: success, error toast, and logout on the forbidden code.

Right now `ApprovalUtils` turns the response body into a String and parses it with `e_2.b`. It reads "errorCode" with `json.l` and compares it to `AppConfig.SUCCESS_CODE`. On success it passes the raw response (or `op` in the second request) to `callback.getdatastring`. Otherwise `answerError` shows `json.l("message")` and calls `AppUtils.restartAppAfterLogout` when the code equals `AppConfig.FORBIDDEN_CODE`. The names say nothing about meaning, so every reader has to guess that `b` parses and `l` returns a string. I am switching to `com.alibaba.fastjson.JSONObject`, using `parseObject` and `getString`. That is a one-to-one mapping here, and the `answerError` signature has to change to take the new type. `toJSONString` and `toJavaList` already appear on these objects elsewhere, so the fastjson dependency is probably already there. That still needs checking in the build file.

The same mapping runs through the other activities. There, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `g` becomes `getIntValue` and `a(i)` becomes `getJSONObject(i)`, including the `b_2` field that becomes `JSONArray`. I have to find every remaining import of `com.a.a` so that nothing is left half-converted. One edge case is `getIntValue`: it returns 0 for a missing key, which is probably what `g` did too, and that is worth confirming. A test should feed success, error and forbidden payloads into the handler. It should check that the callback receives the body, that the message is shown, and that logout is triggered only for the forbidden code.